BannerView logs through `cm.LogUtils`, and other files log through several more helpers (`common.DebugLog`, `logging.Logger`, `log.DebugLog`, `com.jalrabex.common.Logger`). The project should log through one shared logger, `com.jalrabex.common.AppLog`, so output is consistent and the old helpers can be dropped.

BannerView calls `LogUtils.a(getClass(), ...)` twice while building pages. Once it logs the page count, and inside the loop it logs each entry of `data` as a URL before `createPage` runs. The import comes from `cm.LogUtils`, a package that sits outside the app's own namespace. This is one of several parallel logging helpers, and the same cleanup is reaching HupuBannerView, LoadDataService, TabulationActivity and others, so every caller ends up on `com.jalrabex.common.AppLog`.

For this file the change is mechanical. I swap the import and replace each `LogUtils.a` call with `AppLog.logVerbose`. The arguments stay the same, a Class tag and a string, and HupuBannerView uses the same mapping for the same call shape. The messages stay identical, so the output only changes in which logger receives it.

I still need to check that `AppLog` exposes `logVerbose(Class, String)`. I also need to search the project for any remaining `cm.LogUtils` callers before the old helper can go away. A compile of the project is enough to confirm the first check, but not the second while `cm.LogUtils` still exists.